Code that needs the current trade account calls `WeituoAccountUtils` through several different getters for a type code, such as `getAccountByCode`, `v`, `getLoginAccount` and `getMainAccount`. Call sites read differently and are hard to audit. Every place that asks for the current account of a given type should go through one clearly named lookup, so that the meaning stays the same everywhere.

In this client, `requestChiCangData` and `requestStockPositionData` each fetch the type-119 account with `WeituoAccountUtils.getAccountByCode(119)`. When it is non-null they read the broker id and fund account from it. Elsewhere, code that wants the same account for 119 reaches it through `v(119)` or `getLoginAccount(119)`. For 96 and 116 it goes through `findAccountByType`, `getAccountOfType`, `getLoginedAccount` or `getMainAccount`. I'm moving all of these onto `getLatestAccount`, which the switch-account code already uses for type 3, so each call site says the same thing. I'm renaming the call rather than adding a wrapper here, because a local helper would keep the inconsistency alive.

In this file, only the two lookups change. The null checks and the empty-string defaults for `qsId` and `zjzh` stay as they are. I still need to confirm that `getLatestAccount` returns the same account the old getter did, including null when no account is logged in. Probably a test should pin down that a null account still leaves both ids empty, and that a present account supplies its ids to the request.